The home banner in the featured fragment shows wrong or mixed-up content when it has more than one page: every page shares one holder, so the pages overwrite each other's views. Each banner page should display its own ad image correctly, including after the banner data refreshes.

Right now setBanner keeps a single ConvenientBannerHolder in a field, creates it only once, and the CBViewHolderCreator hands that same instance back from every createHolder call. ConvenientBanner probably calls createHolder once per page and expects a fresh holder each time, with its own inflated view. With one shared holder, every page binds into the same view object, so pages show whichever ad was bound last, or the pager ends up attaching one view in several places. The comment explaining the reuse also justifies it by setBanner running on each response, but that is no reason to share a holder across pages.

The fix is to have createHolder return a new ConvenientBannerHolder each time and drop the holder field entirely. Caching per setBanner call wouldn't help, since the problem is per page, not per call. Nothing else should reference the field, though I'll check. A test should show a multi-page banner with each page bound to its own entry in bannerList, and that this still holds after setBanner runs again.